A veldario://add?url=… link currently just stores the panel link on the activity as a pending import reference, and the user sees nothing. Opening such a link should bring up the import dialog with the panel's preview already filled in. That way the subscription can be imported straight from the link, the same as through the account screen's add button.

Today, MainActivityTest opens an add link with an encoded panel URL and checks that the activity's "serviceImportReference" state holds that URL. So the link is only parked in activity state. It now needs to be consumed by the root content, which opens the import dialog with the URL in the import_link field and shows its preview. Once the content takes the link, that state field should no longer carry the URL. The assertion here therefore flips to assertNull. I add a short comment pointing to ImportSubscriptionTest, where the dialog behaviour is actually exercised.

I'm keeping this assertion instead of deleting it, because it still checks something useful: the activity does not hold onto the link after handing it over. Otherwise a stale reference could reopen the dialog later. The other deep-link checks in the same test, such as the session tokens and the renew link with its subscription_id, stay the same. In ImportSubscriptionTest, the new test should pin down that opening the add link shows the detected name and puts the exact panel URL in import_link.